Several utility helpers in the SDK carry a stray "2" suffix on their names, for example getAppName2, getSimOperator2, getNetworkOperatorName2, getSimCountryIso2 and getCountry2. It is unclear what the suffix means. It suggests there is a second variant when there is only one, and it makes the helpers awkward to find and call. The system-info class uses these helpers for the app name, carrier code and carrier name, and for the country codes from SIM and locale. Every caller, this class included, should use the plain, natural names, and behaviour should stay exactly as it is.

Today the system-info class gets its device facts through suffixed helpers. PushUtil.getAppName2 gives the app name. DeviceUtil.getSimOperator2 and getNetworkOperatorName2 give the carrier code and name. DeviceUtil.getSimCountryIso2 and LocaleUtil.getCountry2 give country codes. getCountryCode tries the SIM first, falls back to the locale, and uses "ZZ" when both are empty. getCountryCodeOfDevice and getCountryCodeOfUSIM each read a single source and fall back to "ZZ". Nothing is wrong with the behaviour. The only problem is the "2" names, which read as if another version of each helper exists.

The fix is a pure rename across the board: drop the suffix from each declaration and update every call site. I considered keeping the old names as deprecated aliases, but these are internal helpers. Aliases would keep the confusing names alive, so I'll rename outright. The same cleanup covers the sibling helpers whether or not this class calls them: getSimOperatorName, getNetworkCountryIso, getNetworkOperator, LocaleUtil.getLanguage, PushUtil.isForeground and isScreenOn, and NotificationBuilder's build2. The bodies stay identical. The DeviceUtil and LocaleUtil helpers still delegate to TelephonyManager or the default locale in the same way.

Renaming build2 to build needs a check. If the builder class extends or wraps something that already defines build(), the new name could collide or start overriding it unexpectedly, so I need to look at that before settling on it. Beyond the callers I'll touch here, there are likely more in push code, configuration and display-language code. A project-wide search for each old suffixed name is needed so nothing is left that fails to compile. Any reflection or external consumers that use the old names would also need a look.

No behaviour changes, so the test should pin down that results are unchanged. getCountryCode should prefer the SIM, fall back to the locale, and return "ZZ" when both are empty. getCountryCodeOfDevice and getCountryCodeOfUSIM should each return "ZZ" when their source is empty. getCarrierCode and getCarrierName should return the TelephonyManager values. A clean compile with no remaining references to the old names is the main check.